The home screen's recommendation banner and recent box do not behave as users expect. Tapping the banner should open the slide that is currently on screen, but the current test pins it to the first slide even after the banner has moved on. The page dots should match the number of slides, with no extra dot showing, and tapping a dot should turn to its slide. A student who has not opened any file should see "未访问过文件" in the recent box, and tapping the box should still open the recent-files list.

The existing test waits three seconds of looper time after checking that the banner's tag is the python_page slide. It then taps the banner and expects the first slide, term.html. That expectation probably encodes the fault: the click does not follow the slide being shown. After the three-second advance the banner should be on the third slide, so a tap should open reading_notes.html. I want the test to pin that down, and also to show that the page0–page3 dots track the slide count. With three slides, page3 stays GONE and the first three dots are VISIBLE. Tapping dot i and then the banner should open slide i. Going through every dot is better than checking a single one, because it catches off-by-one mapping between dot and slide.

For the recent box, the server reply for a student who has opened nothing has no recentProduct. Config currently catches that and puts an empty JSONObject in its place, so the frame probably treats the box as holding a real but blank product. I will make the missing case null instead. The frame should then show "未访问过文件" and send the click to recent_product_list_activity rather than trying to open a file. Every reader of recentProduct still needs checking so that none of them fails on null.

The new test logs in as student3. It waits for the placeholder text, then drains the started activities first, because the login notice opens before anything else. Only then does it tap l_recent and check that the next activity is the recent list. Config also begins reading an optional originalurl for products, which the favorites and TurnBook tests depend on. TurnBookTest stops going through the home frame's favorite box and starts the video intent directly.